The chat tests decide whether the server has accounted a message by remembering the log's character length and then searching the text after that offset. That only works if the server log grows strictly by appending. If earlier text shifts or is trimmed, the offset points at the wrong place or throws, and the test fails for reasons unrelated to chat. The check should compare counts of accounted messages, so the tests stay reliable.

At present, `intimate` and the image test record `serverLog().length()` and later look at `serverLog().substring(from)`. `intimate` splits that tail on "imSendMsg -> 200" and waits for four pieces, meaning three accountings. The image test waits for the tail to contain the marker. Both assume that the characters before `from` never change. The log probably does not guarantee that. If it is trimmed or rebuilt between reads, `substring` can throw or can slice through the middle of an entry. These are awkward failures inside an `await` loop.

I want to count occurrences of "imSendMsg -> 200" in the whole log with a small static helper next to the other counting helpers such as `tips`. Each test then compares against a baseline count. `intimate` waits until the count is exactly the baseline plus three: both gift bubbles and the "hi" text. That matches the old four-piece split and also rejects any extra accounting. The image test waits only for the count to rise above the baseline, as it did before. Counting across the whole log still assumes that old entries are not dropped. A shrinking log would lower the count, so this needs a look if the log is capped. The assertions on `tips` and on the message order stay as they are.